The AP connect screen registers its "add_device" broadcast receiver using the not-exported receiver flag, but that flag only exists on Android 13 and newer. On older devices this registration call can fail. The screen should register the receiver correctly on every supported Android version, with the not-exported restriction kept where the platform supports it.

Right now ApConnectActivityEx builds an IntentFilter for "add_device" and always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload arrived with Android 8.0 (API 26), and the flag with Android 13 (TIRAMISU). On earlier releases the call probably isn't available, so the setup code around it that reads playSound, connectFrom and bindToken could be cut short.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up I keep the not-exported registration. Below that I use the plain two-argument registerReceiver. The alternative is ContextCompat.registerReceiver, which hides the check, but it depends on the AndroidX core version the project uses, and I'd still need to confirm that. An explicit check keeps the change local. I also need to confirm Build is imported in this file and update the comment. A test should register on an API below 33 and on 33 or higher, then check that the activity starts and that an in-app "add_device" broadcast reaches AddDeviceReceiver on both.